Opening a shared document needs storage access, but nothing checks how the download screen behaves when the phone has not granted storage permission. The wanted behaviour: if read/write storage access is missing, the screen asks for it first. A refusal shows the "获取权限失败" toast and saves no file. If the user opens the document again and grants access, it downloads and opens in the viewer as usual. Without a check, this path can break unnoticed.

The existing download tests cover the cached and re-downloaded cases: a stored size in PreferencesUtil, the file on disk, and the viewer intent that opened() returns. None of them starts without storage permission, so the ask-first path is unguarded. I want a test that removes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).denyPermissions and then drives DocDownloadActivity through a refusal and a later grant.

The request probably happens off the first frame, so I wait with PhoneEnv.waitFor until shadowOf(a).getLastRequestedPermission() is non-null rather than checking it straight away. The test pins request code 4098. Robolectric shows no system dialog, so I call onRequestPermissionsResult directly with the same code and both permissions, first denied and then granted. This is more direct than trying to simulate the dialog. After the denial, the test checks that the latest toast reads "获取权限失败" and that the target file does not exist, so a refusal cannot leave a partial download behind.

The second attempt runs on a fresh activity. It has to ask again rather than remember the earlier refusal, so I wait for its request too. Asking leaves a started-for-result intent on the shadow (the system permission dialog). I consume it with getNextStartedActivityForResult so that opened(b) reaches the viewer intent and not that one. Then I grant on the application shadow before delivering the granted result, because the activity may re-check permission itself. The test asserts that the viewer receives Uri.fromFile(file) and that the file length equals the served size.